Widget no longer compiles against the rest of the framework. DrawParams has moved out of the old content package into the data package. The object pool and the gesture listener have renamed their methods, and the call sites elsewhere have already been moved over. Widget still imports the old location and calls the old pool and listener methods, so the project does not build. Please bring Widget in line with the current APIs. Containers, binding visuals and gesture subscriptions should behave exactly as they do now.

Widget leans on three outside pieces. It imports DrawParams from org.quarenix.cuiframework.content. Its two attach paths get a fresh container from CuiCore's object pool through createContainer(-1). The style-binding loop builds one Visual per VisualDescriptor through createVisual(desc, hook, nodeType) and adds each to the container. Gesture subscriptions go through the gesture listener's register and unregister. That happens in the subscription helper, in teardown, where every subscription is dropped regardless of visibility, and in the show and hide transitions, which walk subscriptions from the end.

Across the framework these calls have moved. Other classes now import DrawParams from org.quarenix.cuiframework.data, and they call registerListener and unregisterListener on the gesture listener. The pool exposes obtain(int) for a bare container and obtainFor(desc, hook, nodeType) for a bound visual. Widget is the base class for almost every UI node, so leaving it on the old names breaks every subclass as well. I could add deprecated forwarding methods on the pool and listener to keep Widget untouched. That would leave two names for each operation, and other callers have already moved, so I'll update Widget's call sites directly.

This should be a pure rename with the arguments carried over unchanged. The container is still requested with -1. obtainFor still receives the descriptor, this.hook and nodeType. The listener calls still pass this and the event type. The surrounding logic stays as it is: hook retain and start/stop, setting the container's parent before attaching, the reverse iteration over subscriptions, and clearing containerRef at teardown. I need to check that obtain(-1) and obtainFor have the same semantics as the methods they replace. In particular, obtain should still hand out a fresh container and not a recycled one with leftover children. Widget may have other references to DrawParams or to the pool and listener beyond the spots I'm touching, and those probably need the same treatment, so I'll search the file before building.

For tests, I want a widget attached to a parent to end up with a pool-provided container whose parent is the widget. Applying a style with N bindings should add N children to that container. Showing a widget should register each subscription once. Hiding and tearing down should unregister each subscription once, and teardown should do so even when the widget is hidden. A clean compile of the module is the first check.